The contact and profile-header bindings, the social template adapter and the participant selection screen all still use the interim users.Account2 type. They should use users.Account, reading the display name and number through it, so that the stopgap type is no longer referenced by this code.

ContactItemBinding2 declares its bindable model field, the abstract setModel and getModel in terms of users.Account2. CircularAvatarBinding overrides setModel and casts the variable to Account2 when the variable id is 8. The binding base and its subclasses have to move to users.Account together, because a subclass whose setModel signature disagrees with the abstract one will not compile. Keeping Account2 as an alias or adding an adapter would leave the stopgap type in place, so I replace it directly.

The same swap reaches ProfileHeaderBinding and ProfileHeaderBindingImpl. There, executeBindings currently calls getDisplayNameRaw and getMmlNumberRaw; on Account it will call getDisplayName and getMmlNumber. The chip code in ParticipantSelectionSocialFragment will read displayName. I still need to confirm that the view model's selectRecipient and updateRecipients and ItemCallback.onItemSelected accept Account. A test should check that setVariable with id 8 stores an Account and that the header texts show its display name and number.